Several of the job tests each define their own private helper that registers a fresh phone number through the app's UserRepository and signs it in. The copies differ: some return the phone, others the user id as a string or inside a small holder, and they use different number prefixes. PeopleTest also resets the FileProvider cache on its own. Callers in the feed tests convert the returned id string with toInt. I want one shared way for every test to create a signed-in account and look up its id, and the same per-test cleanup for all, so the tests stay consistent and short.

Right now FeedTest has a private newUser(name) that picks a "139" number with java.util.Random, calls sendSms and registerUser on a UserRepository with PASSWORD, then returns signIn(phone).user_id. That id is a string. So every caller that needs to compare against the store writes newUser(...).toInt(), for example the liker, the replier, the collector, the reporter, and both author and fan in the follow test. CollectionsTest and MessagesTest have near-identical helpers that return the phone instead, with prefixes "152" and "150". PeopleTest returns an Account built from the phone and the id, and registers with an avatar path. It also clears FileProvider's static sCache via ReflectionHelpers in a @Before/@After pair.

The cause is simple duplication. AppTest already hosts signIn, waitFor and the server. The account setup was never lifted into it, so each test class grew its own variant, not all returning the same thing. Returning the id from one helper and the phone from another is the part that makes sharing awkward. Once the helper lives in AppTest, the return value has to be one or the other.

I'll make the shared newUser return the phone, because that is what several classes already use and signIn needs it. Ids come from a separate idOf(phone) in AppTest that reads server.store.userByPhone under the store's lock. I need to check that the store has such a lookup. FeedTest then writes idOf(newUser("...")) instead of .toInt(). The result feeds the existing follows and other store comparisons, such as it.from == me. So idOf must yield the same type those fields hold. The old code produced an Int from toInt, so the store's id is probably an Int too, but I'll confirm. The alternative is to keep returning the id from signIn's UserInfo. That would force the phone-based callers to keep the phone elsewhere, so I prefer the phone.

For PeopleTest, newUser takes an optional avatar so its account() wrapper can pass "seed/avatar/new.png" and build the Account from the phone and idOf. The FileProvider reset moves into AppTest.freshDevice, so every test starts without the previous test's file roots. It then runs before each test only, not after as well. Since the next test clears it first, that should suffice.

The shared phone uses the "139" prefix, so CollectionsTest and MessagesTest lose their distinct prefixes. Random eight-digit suffixes make collisions unlikely. Seeded users probably sit under "138", judging by the default signIn phone. FeedTest can drop its UserRepository and Random imports. The other classes drop UserRepository. CollectionsTest and MessagesTest still import Random, which may be used elsewhere in them, so I'll leave those imports and let the compiler tell me.

No new behavioural test is needed. The existing FeedTest cases are the check: the like, reply, collect, report and follow flows must still find the right store records by id. A PeopleTest case touching FileProvider, such as picking an avatar, should still pass in any order, now that the reset is global.